The course detail screen no longer builds. The bean classes it reads have new property names: id fields are now upper case, options and analysis are capitalised, and titleIndex, isLast and count are plain properties rather than setter calls. Coupon lists also come back as read-only lists. The screen needs to use the beans as they now are, with no change in behaviour. Chapter numbering, comment "last" flags and counts, review questions, coupon handling, and every navigation extra it passes on (course, chapter, master, term and comment ids) must stay as they were.

Today the activity reads the bean fields under their older names. It reads cid, ccid, uid, tid and qid on the chart, master, course, reply, term and question beans, and options and analysis on each question. It calls setTitleIndex, setLast and setCount as Java-style setters. It also passes order.couponList straight into payDialog.showCouponLayout and into TransBean.coupListValue. The beans have been reshaped, so none of those references compile. The id accessors are now CID, CCID, UID, TID and QID, and the question text fields are Options and Analysis. The other activities that change alongside this one make the same kind of move, for example QID and Options in the review screen and CID, CCID and ccrid in the study screen. That suggests a consistent rename across the model layer, probably to line up with the server's JSON keys.

I could add compatibility getters on the beans under the old names. That would leave two names for the same field, and I would have to keep them in step with whatever Gson maps. A cleaner fix is to make each call site use the new names directly. That keeps the model the single source of truth for JSON mapping. So I switch every read to the new accessor. I turn the setter calls into property assignments: titleIndex gets the 1-based chapter index as a string, isLast gets 1 for the last comment and 0 otherwise, and count gets the stringified total. The meaning of every value stays the same.

couponList now seems to be a read-only List, while showCouponLayout and coupListValue expect a mutable list. I call toMutableList() at both places rather than widening the parameter types. Changing the dialog or TransBean would spread into other callers, and the study screen already converts in the same way before calling showCouponLayout. The null cases need care. For the dialog, a null couponList still falls back to an empty ArrayList, as before. For coupListValue, a null list still yields null through the safe call, so the coupon picker sees the same input as it does today. One difference is that both places now hold a copy rather than the model's own list. Nothing here appears to mutate the list and expect the model to see the change, but whether the dialog or the picker writes back into it still needs a look.

The question building has to keep its shape. Options are parsed from JSON inside the existing try/catch, so a bad string still gives a question with no answers. DoubleReviewBean still takes the question id in both the first and last positions. The same DoubleReviewBean object still goes into both lists. The clickChartItem, clickMasterItem, goMoreChat, the post creation, goMoreQuestion and goTermDetails handlers must pass the same values under the new accessor names. replyOther must still store the comment's CID as the parent id that sendComment later sends.

Other screens that touch these beans have to move in step: the review screen, the study screen, and the dynamic question fragment with CQID, Button and isCorrect. There are probably adapters and other activities that I still need to check by compiling the whole project.

A test should pin down the visible values. It should check that chapters are numbered from "1" in list order, and that only the final comment gets isLast 1 while every comment carries the total count. It should confirm that a question's Options JSON turns into answers and that a malformed string yields none. It should check that a null couponList shows an empty coupon layout. Most of all, it should check that Gson fills the renamed fields from real response JSON, since a mismatched key would quietly leave ids null.